In the palette's YUV conversion loop, which handles 2x2 blocks, the two row-offset locals have names suggesting "row times two", but they actually hold the start index of the current row and of the next row. A reader can easily misread the indexing as wrong, or "fix" it wrongly. The frame-readback loop in the photo recorder has the same problem with its y1 and y2 offsets. Please rename these so they say what they hold. Output must not change.

The loop steps `row` by 2 and `col` by 2. For each 2x2 block it reads four thermal samples, maps each through `mIndexedColorsYUV`, and writes four luma bytes. The offsets it uses are `rowX2 = row * thermalWidth` and `rowPlusOneX2 = (row + 1) * thermalWidth`. These are the flat start indices of the two rows in the block. Nothing is multiplied by two, so "X2" suggests a doubling that is not there. That is a real risk in code that already reasons about half-width chroma strides. I am renaming them to `rowStart` and `nextRowStart`. This keeps the arithmetic as it is and makes every `thermalData[...]` index and the upper-row `yBuffer[...]` indices read as "row start plus column".

The two `yBuffer` writes for the lower row still compute `(row + 1) * thermalWidth` inline. That equals `nextRowStart`, so the bytes written are identical. I am only renaming here, so I leave those expressions alone and keep the scope narrow. Switching them to the local later would be harmless. Since this is a pure rename, boundaries, clamping and the chroma handling are untouched.

The photo recorder has the same smell in its GL-to-Bitmap flip. There, `y1` is the source row start and `y2` is the flipped destination row start (`mHeight - 1 - y`). I am renaming them to `srcRowStart` and `dstRowStart`, and the channel repacking stays the same. Behaviour must not change in either file. The useful check is that a fixed thermal frame produces byte-identical Y output, and that a readback produces an identical bitmap, before and after the rename. Beyond that, a compile and the existing tests should be enough.